The deferred-component callbacks in NativeAdAndLanguageHandler and the sibling handler classes use the app's own inject.DeferredValue.Handler and inject.ValueProvider types. They should work with Firebase's deferred-dependency callback instead, so that Crashlytics native components, rollouts and connectors can be handed to them without a separate wrapper.

Right now NativeAdAndLanguageHandler implements inject.DeferredValue.Handler, and its handle method takes an inject.ValueProvider. It casts target to NativeComponentProxy and logs that the Crashlytics native component is available. ActivityTaskHandler and FavoriteListHandler follow the same pattern: the first registers a RolloutsSubscriber through RolloutsInterop, and the second sets a Connector on ConnectorProxy. The Firebase code that resolves deferred components probably expects com.google.firebase.inject.Deferred.DeferredHandler, whose callback receives a com.google.firebase.inject.Provider. Our own interfaces therefore don't line up with it. Adapting at each call site would add wrappers, so I'll point the classes directly at the Firebase types. The method bodies can stay as they are, since they only call provider.get() and cast the result.

I'll swap the implemented interface and the parameter type in all three classes and add the two imports to each. After that I still need to check whether anything else refers to inject.DeferredValue or inject.ValueProvider, and whether those types can then be removed. A test should check that when a Deferred resolves, handle receives the Provider, that the proxy delegate gets set, and that the rollouts subscriber gets registered.